Two parsing helpers in RmDateTimeUtils put the parsed DateTime into a local variable named out and then return it on the next line. This adds clutter without value. The wish is for both methods to return the parsed value directly, with behaviour left unchanged.

Both methods save the current DateTimeZone default and switch the default to UTC. Inside a try block they call formatter.parseDateTime(dateTimeStr) and store the result in a local named out, then return it. The finally block restores the previous default zone. The temporary variable does nothing. It is assigned once and returned at once, and in both methods a blank line sits between the two. The fix is to return the parse call directly. The finally block still runs after the expression is evaluated and before control leaves the method, so the zone restore happens at the same point as before.

In the first method I keep the comment that says the returned DateTime keeps the UTC zone. It still describes the return, so it now sits just above the return statement. Exceptions from parseDateTime still propagate, and the zone is still restored. Existing tests that parse strings and check the zone and instant should pass unchanged. No new test is needed for a pure refactor.